The coroutine that saves a file row's playback position and link (matched by its internalId) still builds against the Kotlin standard library's coroutine classes: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt. Sibling coroutine bodies, such as the album-info and search-result ones, are being moved onto the project's own coroutine base types, so this class is now the odd one out. It should use the same base, continuation and unit types as its siblings. Its behaviour must not change: it still updates position and link, and it still silently skips the update when the database or DAO is missing.

Today the class extends SuspendLambda and implements Function2. It takes a Continuation and overrides create and invoke. invoke casts its arguments to CoroutineScope and Continuation, runs invokeSuspend with Unit.INSTANCE and returns that unit. invokeSuspend calls ResultKt.throwOnFailure and then does the real work: it reads model.internalId and service.database, skips the update when the database or DAO is missing, and otherwise writes position and link through the shared prepared statement. It ends by returning Unit.INSTANCE.

The need is consistency. The sibling classes AlbumInfoLambda and LoadSearchResultsCoroutine already use QX0 as the base and IT as the interface. They take Gv as the continuation, cast the scope to iw, use C51.a as the unit value and call Jy.L0 on the incoming result. Their two-argument entry point is named e instead of invoke. These names are unclear, but this class must match them to plug into the same callers.

One option would be to keep the Kotlin imports and adapt at the call sites. I would rather convert this class the same way its siblings are converted, which avoids mixing two coroutine hierarchies. Concretely, I swap the superclass and interface, change the constructor and create signatures to Gv, and rename invoke to e with the new casts. I also replace throwOnFailure with Jy.L0 and both unit returns with C51.a. The rest of the body of invokeSuspend stays as it is, so the row lookup and the skip-on-missing-database path are unchanged.

Still to check: whatever launches this coroutine needs to pass a Gv, and any caller that reached invoke by name now needs e. A test should check three things. First, calling e runs the update once and returns C51.a. Second, a missing database completes without an error. Third, a failure result passed to invokeSuspend probably makes Jy.L0 rethrow, which I want to confirm.